WallpaperFragment2 builds its slide-in animation adapter using fully qualified class names from the jp.wasabeef recyclerview-animators library inline. This is noisy and inconsistent with how the rest of the file refers to classes. The goal is readable, import-based references with identical behaviour. The same cleanup applies to similar spots elsewhere in the app.

In WallpaperFragment2, the block that wraps wallAdapter declares an AnimationAdapter and creates a SlideInBottomAnimationAdapter. Both names are written out with their full jp.wasabeef.recyclerview.adapters package path on one long line. Other classes in the file, such as the RecyclerView layout managers and the project's own adapters, are brought in through imports. The inline paths stand out and make the line harder to read. The fix is to import AnimationAdapter and SlideInBottomAnimationAdapter and use their simple names. The imports go just after the androidx block, near the other library imports.

Before importing, I should check that no other class named AnimationAdapter or SlideInBottomAnimationAdapter is already imported or declared in the file. A clash would make the short names ambiguous. Nothing about the runtime changes. setFirstOnly(true), setDuration(500) and the OvershootInterpolator with tension .9f stay exactly as they are. CategoryWallpaperFragment has the same inline form and gets the same treatment. The FavouriteFragment ContextCompat calls and the MessageDigest call in RequestSigner are tidied the same way. Compiling the project is the real check. No new test is needed, because behaviour does not change.